The game-login code passes an integer around under the name "isBound", but it isn't a yes/no binding flag. It carries a source or type code: the request derives the real "is_bound" parameter only when it equals 4, and the login fragment branches on values like 2 and 9. The misleading name makes the login flow hard to follow and invites misuse. Rename it to reflect what it carries, without changing any request or callback behaviour.

Today the value enters through the login method on AccountApi, flows through GameLoginTask into GameLoginMessage, and is read back in two places. One is the task's parameter building, which sends "is_bound" as "1" when the value is 4 and "0" otherwise. The other is BaseLoginFragment, which hands it to onLoginSuccess and, on failure, checks it against 2 and 9 to choose which event to report. A field called isBound that holds 2, 4 or 9 is clearly a category code, and only one of its values maps to "bound". I'm renaming it to sourceType across the method signature, the task constructor, the message field and its constructor. I'm keeping the int type and the existing comparison so that behaviour stays identical.

I considered converting to a boolean at the boundary. It doesn't work because the fragment needs the raw code for its 2 and 9 branches. The server parameter name "is_bound" must stay as is, because it is the wire contract. Since sourceType is a public field, every external reader has to be updated in the same change, and the fragment is the one I know of. I'd still search the project for any other use of isBound on GameLoginMessage. A test should check that sourceType 4 yields is_bound "1", that other values yield "0", and that the fragment's failure branch still sees the same code it did before.